The data-binding implementation classes, VerifySuccessDialogBindingImpl and its siblings, refer to the binding framework through opaque short names. The component type is r0.k.e, the tag id is r0.k.l.a.dataBinding, and the overridden members are A, E, J, s and y. This makes the bindings hard to read and risks them not matching the real androidx.databinding API. They should use the standard androidx.databinding types and method names so the classes compile against the library and can be maintained.

Right now VerifySuccessDialogBindingImpl takes an r0.k.e as its binding component. Its constructor builds its bindings with D(...) and tags the root with r0.k.l.a.dataBinding. It then calls A(), which sets dirtyFlags to 1L and calls H(). It overrides E, J, s and y. Judging by their bodies, these are probably onFieldChange (returns false), setVariable (returns true), executeBindings (clears dirtyFlags) and hasPendingBindings (reports whether dirtyFlags is nonzero). A probably maps to invalidateAll and H to requestRebind. Nothing about these names is clear on its face, and every Impl class in the package follows the same pattern: PropertyDetails, SearchBar, ActivitiesDetail and HomeOwnerQuestionnaire do too.

I'll rename each one to its androidx.databinding counterpart. That means DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, and invalidateAll/requestRebind. I'll also fix the overrides: onFieldChange, setVariable, executeBindings and hasPendingBindings. I'm choosing this over keeping a shim layer that aliases the short names, because @Override only holds if the names match the real base class. Behaviour stays exactly as it is, including the dirty-flag values and the return values. The rename has to land in all the Impl classes at once, or some will stop overriding and fail to compile. HomeOwnerQuestionnaire also needs its view-model import corrected. A test should inflate each binding and check that the root's dataBinding tag returns the instance. It should also check that hasPendingBindings is true after construction and false after executeBindings.